The login screen no longer builds against the current shared code and layouts. Its layout's view IDs now follow the type-prefixed naming convention, and the shared countdown helper, the captcha provider's result stream and the forgot-password screen's intent factory have new call names. LoginActivity still uses the old names, so the module fails to compile. LoginActivity should work against the current names with no change in behaviour: the same countdown, captcha retry, mode switching, clear-account button, password-visibility toggle, back, register and forgot-password actions.

LoginActivity already extends Hilt_LoginActivity. Its wiring still refers to binding fields and helper calls by their old names. It sets the app icon on `binding.appIcon`. It starts the 60-second get-code countdown with `ServerTime.countDown`. It observes `iCaptchaProvide.resultLiveData` as a property. It wires click listeners on `loginModeText`, `clearAccountButton`, `toolbarBackIcon` and `registerText`, and a checked-change listener on `passwordVisibleCheckBox`. It opens the forgot-password screen through `PasswordForgetActivity.createIntent`. Every one of these names now resolves to nothing, so the activity does not compile.

The cause is a renaming sweep across the app, and the sibling screens show the same pattern. The layouts moved to type-prefixed IDs: `iv` for images, `tv` for text, `cb` for checkboxes and `ib` for image buttons. That gives `ivAppIcon`, `tvLoginMode`, `ibLoginAccountClear`, `cbLoginPasswordVisible`, `ivToolbarBack` and `tvRegister`. The countdown entry point is now `observeCountDown`, and the other activities call it with the same arguments. The captcha provider's result stream is probably now exposed as a method, since the other activities call `getResultLiveData()`. Activity intent factories use `getIntent`, as with CashOutResultActivity. I still need to confirm that PasswordForgetActivity's companion factory carries that name before I point LoginActivity at it. IDs that already followed the convention, such as `etLoginAccount`, `tvLoginGetCode`, `ivCheckAgreement` and `tvLoginForgetPassword`, keep their names.

One option is to restore the old names through aliases: deprecated wrappers in ServerTime, a property shim on the captcha provider, or duplicate IDs in the layout. That would keep this file untouched, but it would leave two names for each thing and undo the point of the sweep. The other screens are being moved onto the new names, so I am updating the call sites here as well. That keeps the whole module on one vocabulary.

Behaviour has to stay exactly as it is. The countdown still runs for 60 and is tied to `this@LoginActivity`. The `onTick` lambda still disables `tvLoginGetCode` and shows the remaining seconds. The captcha result still goes to the password login or to the SMS request, depending on `loginType`. In `updateLoginModeUi`, the mode label still shows `login_mode_sms` in PASSWORD mode and `login_mode_password` in SMS mode. The password checkbox still swaps the transformation method and moves the cursor back to the end. The register click handler stays empty. Only the references change.

Outside this file, the layout behind LoginActivityLoginBinding must actually declare the new IDs. If any ID was missed, or renamed differently, the view-binding field will not exist. I should check each renamed field against the XML, including the toolbar back icon, which may come from an included layout. I also need to make sure nothing else in the module still calls `createIntent`, `countDown` or the `resultLiveData` property.

A successful build is the main check. A UI test should also pin down the behaviour:
- Tapping the mode text toggles between password and SMS and swaps its label.
- The clear button empties the account field.
- Checking the visibility box shows the password with the cursor at the end.
- The back icon triggers the back handling.
- The forgot-password link launches PasswordForgetActivity.
- Requesting a code disables the get-code button and shows the remaining seconds.